The JSON adapter for the Alipay QR execution response no longer lines up with the response model. Its serializer reads the complaint flags through `complaintReported` and `complaintExpired`, but the model's properties are `isComplaintReported` and `isComplaintExpired`. Because of this, the adapter does not build against the model, and it blocks the rest of the QRIS/Alipay work. The adapter should write the two complaint flags from the model's own properties under the same JSON keys as before. Its adapter fields should also state clearly which types are nullable, so serializing nullable values compiles cleanly.

Right now the `toJson` path writes the keys `isComplaintReported` and `isComplaintExpired`, but it takes the values from `response.complaintReported` and `response.complaintExpired`. A comment above those lines warns that the key and the accessor differ and that renaming either one breaks the round trip. The model calls these properties `isComplaintReported` and `isComplaintExpired`, so those accessors do not resolve. The fix is to read the properties under their real names. The keys stay exactly as they are, so the JSON the adapter produces does not change. I'm rewriting the comment so it says the keys are simply the flags' own property names. The old "don't rename" warning described a mismatch that will no longer exist.

The adapter fields are built with `moshi.adapter(Class, emptySet(), name)`, and none of them infers its element type from the class literal, since that overload takes a plain `Type` and leaves its type parameter unbound. That is vague for the two fields meant to carry nulls. `nullableStringAdapter` writes `tellerId` and `journalSequence`. `nullableBooleanAdapter` writes the complaint flags and reads a JSON null into them. I'll give every call an explicit type argument: `String`, `BigDecimal` and `Int` for the non-null ones, and `String?` and `Boolean?` for the nullable ones. The existing comments still hold. The same String class backs both string adapters, the callers do the null checks for non-null properties with an elvis throw, and `javaObjectType` is kept so the Boolean adapter can hold a null. I'm choosing explicit type arguments over casting at each `toJson` call site because it states nullability once, where the adapter is declared.

Other adapters in the same area are being brought in line with their models too. The QRIS transfer preparation adapter now uses `authenticationType` as its property name. I'd still look for any other places that read the old complaint accessors or hand-build this response, since those would fail the same way. The `fromJson` side is not affected by this rename in the parts I'm touching, but it should be checked for the same property names.

A test should round-trip a response with both flags set to true, and another with both null. It should assert that the output carries the `isComplaintReported` and `isComplaintExpired` keys with the matching values. It should also check that a null `tellerId` is written and read back as null.